The price-binding helpers in BindingUtils now take the target view as their receiver instead of as their first argument. The wallet transfer success screen still calls them the old way, so it no longer builds. It should show the entered amount and the new available balance exactly as before.

In onViewCreated the fragment formats two values through the object. It calls BindingUtils.setPrice(binding.tvAmount, …) with the string of activity().enteredAmount, and BindingUtils.setPrice(binding.tvAvailableBalance, …) with newBalance. Those calls probably break because setPrice is becoming an extension on the view, declared inside BindingUtils, and a member extension needs the object in scope as its dispatch receiver. Wrapping each call in with(BindingUtils) and calling binding.tvAmount.setPrice(…) keeps the helpers grouped in the object, likely for data-binding use, rather than moving them to top level. It also matches how the other call sites are being rewritten. TransactionDetailsFragment, the order adapters, SalesEarningFragment and PendingOrderDetailsFragment need the same treatment for setPrice, setDate, setDateTime and bindImage.

The arguments stay the same: enteredAmount is still turned into a string and newBalance is passed through. The message text and the GlobalBus post are untouched. A check should confirm the project compiles and that both text views show the same formatted values as before.